In SpeedingReporter, the getters that wrap native calls (isEnable, getBeepThreshold, getStrategy, getCounter) store the native result in a local variable that has the same name as the native method it came from. This makes them hard to read, since a value looks like a call. I want each local named after what it holds, so the code reads clearly and matches the same cleanup in the related native wrappers. Behaviour, logging and return values must not change.

Today each of these getters calls its native method, stores the result in a final local with the same name as the method (nativeIsEnable, nativeGetBeepThreshold, nativeGetStrategy, nativeGetCounter), logs it under MineNaviConfig.DEBUG, and returns it. isEnable also calls NativeEnv.enforceMainThread first. Java allows a local and a method to share a name, so nothing is broken. But seeing nativeGetCounter used without parentheses makes a reader stop and check whether a call was intended.

I'll rename each local to the quantity it holds: enabled, beepThreshold, strategy, counter. I could inline the native call into the return statement, but the debug log needs the value, and calling native code twice would risk side effects. The stored local stays, so only its name changes. The rename is consistent with the same treatment in TrackManager, such as deleted, recording and trackName.

Nothing else changes. The enforceMainThread call, the DEBUG guards, the log tag and prefixes all stay as they are. That includes the existing "getBeepThreashold" misspelling in the log text, which I'm not touching here. Because each local is method-scoped, no callers are affected. A test only needs to confirm that each getter still returns exactly what its native counterpart returns, and that the debug log output is unchanged.